This test class checks the game's own items and entity types where the mod uses them, but it has no checks for vanilla blocks or dyes. Two player-facing cases have no coverage. The first is a sealed spruce double door: opening either leaf should take the player into the innate domain, not just the leaf that was sealed. The second is using a red dye on an inventory curse: it should tint the curse red and use up the dye. I want both cases pinned by tests so a refactor of sealing or pet interaction can't quietly break them.

The class builds and cleans up fixtures against the shared test player. Its tests cover registry ids, tags and entity types of vanilla things the mod handles, such as enchanted weapons among Culling Games spoils. Nothing covers blocks, and the class comment only speaks of items and entity types. I'll widen that comment to include blocks, since the door test places and opens real vanilla doors.

A double door is the case most likely to go wrong. `InnateSeals.seal` gets one block position, but a double door is four blocks: two leaves, each with a lower and upper half. A player can walk through either leaf. So I'll seal by targeting the upper half of the right-hinged leaf (`d2.above()`) and then walk the player through the lower half of the left-hinged leaf (`d1`). That one setup checks two things. Sealing resolves from an upper half, and the seal spreads to the paired leaf. If I sealed and entered through the same block, the test would only show what a single door already shows.

For the fixture I'll place stone under each leaf so the doors have support. I'll build both halves by hand with the matching `HINGE` and `HALF` values, using flag 18 so neighbour and shape updates don't pop the doors before the seal runs. The doors go at -700, 64, -700, far from the origin where the other tests work. After sealing, I'll open both leaves through `DoorBlock.setOpen` with a null entity, because the seal probably only acts on an open door. Then I'll teleport the player into the left doorway and tick twice to give the entry check a chance to fire.

The order of the end steps matters. I'll record the player's dimension, teleport the player back to the overworld origin, and only then compare the recorded dimension with `InnateDomain.DIMENSION`. If the check failed with the player still in the domain, the shared player would be left there for every later test. The `@AfterEach` hook in this class probably only clears entities that weren't present before, so the placed blocks and the seal stay in the level. That is probably harmless at these coordinates. Still, I should check whether `InnateSeals` keeps per-player or per-position state that could leak into other seal tests.

The dye test is simpler. I'll create an `InventoryCursePet` from `TechniquePets.INVENTORY_CURSE`, spawn it two blocks from the player, and put a red dye in the player's main hand. I'll get the dye with `Items.DYE.pick(DyeColor.RED)`, so the test follows the colour rather than a hard-coded item. Then I'll call `interact` directly on the pet. That skips ray tracing and checks only the pet's own handling. The pet's `dye()` should then report "red", and the main hand should be empty. The empty-hand check assumes the test player is not in creative mode, probably true, or the stack would not shrink.

Both tests only assert outcomes a player would notice: which dimension they end up in, and what colour the curse shows. They don't lock in how the seal finds the second leaf or how the pet stores its tint.